The pay-later amount view model is out of step with the rest of the pay-later and checkout code. It imports its credit use cases, credit info and remaining-credit UI model from short packages with unclear names. It builds analytics bundles through a local helper. It extends the base view model without type arguments. It also passes argument names that no longer match the state updates and loader it creates. The amount screen depends on this view model to load the remaining credit line and to validate the typed amount, so it needs to line up with the shared code again.

Today CreditAmountViewModel pulls CheckCreditAvailableUseCase and GetCreditInfoUseCase from a package named df, RemainingCreditUi from ge, and CreditInfo from hf. On Init it builds a bundle with BundleUtils.bundleOf and passes it to BaseEvent as bundle. It launches RemainingCreditLoader with amountOrder. When the amount is typed, it calls UpdateAmountValidityState with valid and amount, then UpdateSubmitEnabledState with enabled. PaymentState now holds remainingCredit as a Resource of AvailableCredit, and the fragment binds that type. So the mapper the view model receives has to produce AvailableCredit, not RemainingCreditUi.

I point the imports at app.credit for the use cases and at credit for CreditInfo and AvailableCredit. I type the mapper as Transformer<CreditInfo, AvailableCredit>. I declare the base class as BaseViewModel<Event, PaymentState, Any>, matching how PayLaterViewModel and DismissViewModel declare theirs. For the bundle I use androidx bundleOf rather than keeping a local helper, which is what the accept and decline handlers do now. I rename the BaseEvent argument to params, as those handlers do. The loader and state-update arguments become amountValue, flag and value. I probably still need to confirm those names against the constructors of the classes themselves.

The behaviour must stay the same. Init still logs initiate_pay_later with supplier_order_number. Validity is still set before the submit flag, as two separate state updates, and both still get the same isEnabled. Any Koin or factory wiring that supplies the old mapper type needs to switch to the new mapper. A test should check three things: Init logs initiate_pay_later with supplier_order_number in params; one amount-typing event produces the validity update and then the submit update with equal flags; and the remaining credit reaches state as AvailableCredit.